Tidy the HuangLi Robolectric tests. The `open()` helper stores the activity controller in a local variable only to call `get()` on it. The `wheel` helper casts to a fully qualified `android.view.ViewGroup` instead of an imported name. Make both helpers shorter and consistent with the rest of the imports, without changing what any test checks.

This test class opens `HuangLiActivity` through a helper that builds the activity, calls `setup()`, keeps the resulting `ActivityController` in a local, and returns `get()`. The controller is never used for anything else, so the local and its import are noise. Chaining `buildActivity(...).setup().get()` says the same thing in one expression. The run harness that starts the app already builds activities in this chained style. The `wheel` helper spells out `android.view.ViewGroup` inline while every other Android type is imported at the top. Importing `ViewGroup` and using the short name makes it match.

This is cleanup with no change in behaviour. The activity still goes through the same `setup()` lifecycle. The picker child is still fetched from `R.id.timepicker` at the same index. Once the local is gone, the `ActivityController` import is unused and should be dropped. No new test is needed. The existing tests passing unchanged is the check that the helpers still behave the same.